GDT native express ads ignore the width and height we ask for. The lifecycle observer handed back to the caller is also null or stale, because the ad renders only after the method returns. Ads should load at the requested size, and lifecycle events the caller sends should reach the rendered ad.

Right now the GDT native path builds a NativeExpressAD2 and calls loadAd(count) before setAdSize. The size is only applied after the request has gone out, so the ad very likely loads at its default size. The method also returns lifecycleEventObserver directly. That is a nullable field which, as far as I can tell, the listener fills in once the ad renders, and rendering happens after we return. So the caller gets null, or an observer left over from an earlier ad. The first part of the fix is to move setAdSize ahead of loadAd.

For the observer, I could change the API so the caller waits for a render callback. That is a wider change, so instead I return a small LifecycleEventObserver that reads the field each time an event arrives and passes the event on with a safe call.

This has two edge cases. Events that arrive before render are simply dropped. Because the field is shared, an observer from an older call would forward to whatever ad rendered last, and that needs a look.

A test should check that the size is set before loading. It should also check that an observer obtained before render passes a later event, such as ON_DESTROY, on to the observer that is set at render.